When a member opens a web page from the home screen and taps its order tab, the main screen switches to the order tab, but it still records the current tab as "home". Later tab handling then acts as if home were showing. The recorded current tab should read "order" whenever the order tab is shown this way.

The order tab can be reached through two paths when the member is logged in. One is the main tab click listener. The other is the tab-switch broadcast receiver, which is what a web page's order tab ends up triggering. Both branches call tabHost.setCurrentTabByTag("order"), but neither updates activity.currentTab. The receiver then calls activity.setCurrentTab(activity.currentTab) with the old value, which probably undoes or confuses the switch. The logged-out branch is meant to keep currentTab as it is, and it does. The logged-in branch just forgets to set it.

I'll assign currentTab = "order" before switching in both places. That keeps the fix small and leaves the logged-out behaviour alone. Deriving the tab from the TabHost everywhere would be a much larger change. The new test logs in and opens MainActivity. It then opens the web page activity with a weburl and taps its main_tab_orderlist. After the looper idles, it asserts that both the TabHost's current tag and activity.currentTab are "order".